The generated-style binding for the row_order_tab_shimmer layout looks up its placeholder views through a `ViewFinder` helper from a package whose origin is unclear. Sibling binding classes call that helper under several method names (`find`, `findViewById`, `findChildViewById`), so child lookup is inconsistent across the codebase. This shimmer row should resolve its children through the standard AndroidX view-binding lookup, like the other row and item bindings, so the project stops depending on the ad-hoc helper. Binding behaviour must stay the same: each view is found, or the existing missing-id path is taken.

Today `RowOrderTabShimmerBinding` imports `ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `divider`, `v_avg_price`, `v_ltp`, `v_product_type`, `v_qty`, `v_scrip_name` and `v_time`. Each result is null-checked, and a null breaks out of the `missingId` block. The root itself is cast to `ShimmerLayout` as `shimmerContainer`. The helper's package is unclear, and other bindings reach it through different method names, so it is a poor foundation. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this exact use.

I am replacing the import and every call with `ViewBindings.findChildViewById`, keeping the argument order and the null checks. I am not adding a local lookup method, and I am not switching to a bare `rootView.findViewById`, because matching the other bindings is the goal. As I understand the AndroidX helper, it searches the root's descendants but not the root itself, and returns null when the root is not a ViewGroup. The root here is a `ShimmerLayout`, so the children should still resolve. Whether the old helper behaved exactly the same way still needs a look, especially in siblings where it was called as `find` or `findViewById`.

The same swap is needed in the sibling bindings. The build probably needs the viewbinding artifact on the classpath, which I should confirm. Once nothing else references `ViewFinder`, it can probably go. A test should inflate row_order_tab_shimmer and check that every field comes back non-null. It should also inflate a layout lacking one of the ids and confirm the error path reports that id, exactly as it does today.